The hand-written deserializers for our config models use meaningless local names such as local0 and value_0 for decoded fields. That makes them hard to read and review. Please give each of these locals a name that reflects its field, starting with MetaAdsSerializer, and leave behaviour unchanged.

In MetaAdsSerializer.deserialize, one local, local0, holds the nullable MetaAdsData for element 0. It is set when index 0 arrives, alongside bit 0x1 in bitMask0. It is passed back as the previous value to decodeNullableSerializableElement, so a repeated data key reaches the nested serializer, and it goes to the MetaAds constructor with the mask. The name says nothing about which field it carries. I'm renaming it dataValue, after the data element it decodes. The same pattern applies across the sibling serializers: enableValue, regExValue, and link/icon/label values.

This is a pure rename. I keep the bitMask0 handling, the loop, the UnknownFieldException branch and the constructor call unchanged. The one edge case is making sure every occurrence changes together, including the previous-value argument, so repeated keys still merge the same way. Existing deserialization tests should pass unchanged. A test worth keeping covers absent data, null data, and a present object, checking the mask bit each time.